The card-flow pay client no longer fits the module it lives in. The screens that use it, the card-flow order list and scheme list, now implement the module's cloud-storage pay callback interface and use its base activity, application class, resources, logger and Rx types. The client still expects the old listener type and the old pay, resource and base packages. It needs to work with those screens again while keeping today's behaviour exactly: same toasts, same Alipay flow and same cancel and create-order handling. The card-data purchase and cancel flow depends on this.

The client does one job. It takes a pay method and an order id. If the method is 1, it creates an order through AccountApi.getDeviceStatus(orderId, 1). Otherwise it shows the "select pay way" toast. On success it starts Alipay, and it reports progress back to a listener. cancelOrder calls getPrivacyPolicy(orderId). If the response is non-empty and its CloudMessage type is 0, it tells the listener onCancelOrderSuccess. Any other type, or an error, shows the cancel-failed toast with the failed icon. Loading is dismissed on both the success and error paths. The names of those two AccountApi calls are odd for what they do, and I am not touching them here.

The problem is that the client is typed against CloudPayListener, AliPayTask, StringIds/DrawableIds, BaseApplication.getContext(), and two helpers whose names, f_2 and b_2, are unclear. Its callers now implement CloudStoragePayClientCallback and are built on com.cn.dq.ipc's BaseActivity, BaseApplicationLike and R. Once they implement only the new interface, constructing a CardFlowPayClient with `this` stops compiling. The client has to move with them.

I'll swap dependencies one for one and leave the logic alone. The listener field and constructor take CloudStoragePayClientCallback. AliPayTask and its PayResultListener become Alipay and Alipay.PayResultListener, with the same onSuccess, onProcessing, onCancel and onFail callbacks and the same pay() call. StringIds and DrawableIds become R.string and R.drawable, and BaseApplication.getContext() becomes BaseApplicationLike.context(). The Rx callbacks passed to S(...) become rx.functions.Action1. The log helpers map to Logger: the result line goes to Logger.i, the throwable to Logger.e, and the start, processing and cancel traces to Logger.d. I could instead keep the old listener and add an adapter in each activity. That would keep two parallel callback types alive for no gain, when the activities have already dropped the old one.

A few things need checking, not assuming. Alipay.PayResultListener must really expose int-status variants of onProcessing, onCancel and onFail, plus onSuccess, with the same semantics. Otherwise the three failure toasts would silently change. What AccountApi returns must still accept Action1 in its S(success, error) overload. R.string.cloud_service_pay_fail must keep a placeholder that String.format can fill with an int. cloud_storage_select_pay_way, cloud_storage_cancel_order_failed, yunshan_card_order_create_fail and common_ic_toast_failed must all exist under R with the same names. CloudStoragePayClientCallback must declare onCancelOrderSuccess and whatever showLoading, dismissLoading and notifyPayMethod forward to. The "null" guard on payListener before onCancelOrderSuccess stays as it is.

Behaviour I must preserve: an empty cancel response only dismisses loading, with no toast and no callback. A non-zero type on order creation appends String.valueOf(type) to the create-fail text, so the server code stays visible. A throwable on creation shows the plain create-fail toast. The Alipay success path still calls notifyPayMethod("Alipay").

The other card-flow screens move to the same base classes and Action1 alongside this, so they and the client compile against one set of types. A test should pin several things. Any method other than 1 shows the select-pay-way toast and creates no order. A cancel response of type 0 calls onCancelOrderSuccess exactly once. A non-zero type or an error shows the failed-icon toast. Loading is dismissed on every terminal path of both requests. A creation failure with type N shows the fail text followed by N. Processing, cancel and fail from Alipay each show the pay-fail text formatted with the status.